When a card's loyalty panel is animating out and the card gets selected again before the fade finishes, the panel can end up hidden even though the card is selected. The panel should only disappear if the card is still deselected once the hide animation completes.

Right now animateHide passes a block to createAnimator that sets loadingBinding.loyaltyRoot.isVisible to false, and the doc comment says createAnimator runs that visibility change when the animation starts. So the panel is flagged invisible at the start of the fade-out. If the user reselects the card during the fade, the show path probably runs, but the hide has already taken effect or lands after it. The result is a selected card with no loyalty panel.

I'll leave the createAnimator block empty and attach an AnimatorListenerAdapter to the returned animator. In onAnimationEnd it hides loyaltyRoot only when cardBinding.cardRadioButton.isSelected is false. That moves the decision to the end of the animation and checks the selection state at that moment, rather than trusting whatever the state was at the start. I'm not cancelling the animator from the show path because that would mean tracking animator instances. One thing I still need to check is that onAnimationEnd also fires on cancel, which means a cancelled hide still hides an unselected panel. I also need to confirm that the show animation resets alpha and translation. A test should deselect the card, reselect it before the hide ends, and assert that loyaltyRoot stays visible. It should also assert that a plain deselect leaves the panel hidden.